On the notice list for a notice type, if the first request comes back with no notices, pulling down to refresh does nothing. The list stays empty until the screen is reopened, even after notices have been published. A reply with no data object or no notice list also leaves the refresh spinner running. Paging is wrong too: once a short final page has arrived, the footer still offers "load more". The list should always reload on a pull, always stop its spinner, and stop offering more once the last page has been reached.

Right now the pull-to-refresh listener is attached in OnUi, inside the block that creates the adapter on the first non-empty response. If the first page is empty, the code shows the "no data" toast and calls init1("0"), but OnUi never runs. The XListView then has no listener, so a pull has nothing to call. I'll attach MyListener in init, right after the title setup and before the request goes out, so it is there whatever the first answer is. OnUi still sets it again on first load. That is harmless, and I'll just update the comment there rather than touch that block. I'm choosing not to build an empty adapter early, because the adapter setup also wires item clicks and is keyed on mAdapter being null.

The success branch only acts when both getData() and getNoticeItemList() are non-null. Otherwise it falls through without calling init1, so a refresh or load-more in progress never stops. I'll add an else branch that calls init1("0"). That stops the spinner without advancing num, the same as the empty-page path.

For paging, init1 decides load-more from the size of the whole list, and it is turned off only when that is under 10. After a load-more appends a short page, the total is still 10 or more, so the footer keeps asking. I'll leave init1's rule alone and add a check in OnUi after init1("1"): if the page just received (oList) has fewer than 10 rows, turn load-more off. An empty page means there is nothing after it, so I'll also turn load-more off in that branch. A later refresh that returns a full page goes back through init1, which can switch it on again by row count. The init1 comment needs a note about these extra places.

The sibling consultation-record screen has the same listener problem, and its null-data path needs an init1() call too, so I'll fix it in the same way. The test should start with an empty notices array and wait for the "暂无数据" toast. Then it restores the data, pulls, and expects 10 rows, before the existing load-more and detail steps.